When a program opens the progress dialog from a button's action listener, on the Swing event thread, it should run its task in the background, close when the task ends, and keep the task's result. The current test only covers opening it from a plain thread, so this path goes unchecked.

Today the test calls dialog.setVisible(true) directly from the JUnit thread and relies on it returning once the task has ended. Real programs never do that: they show the dialog from a button handler on the event dispatch thread, where the modal call starts a nested event loop. The dialog's start of the worker and its hiding at task end may behave differently there. So the test can pass while the common case is never exercised. I still need to look at the dialog class, and probably adjust it so that the task starts and the dialog hides correctly when shown from the event thread.

In the test I wrap the call in SwingUtilities.invokeAndWait. That makes the test thread wait until the modal call on the event thread has returned, and invokeAndWait throws checked exceptions, so the test method must declare them. I keep the cancel button hidden and the existing checks unchanged. After the call, the dialog must not be visible, the task must have run on a thread other than the test thread, and getResult must return "stopped at 5". If the dialog fails to close on its own, the test hangs instead of failing cleanly.